The TimeBargain trade tests can find a view by id or text. They cannot tell which list row that view belongs to, so a test can't press the button in the same row as a given commodity or order. Tests need a way to get from any view to the row that contains it.

The Harness already walks view trees. collect gathers views by id or text and screenText joins what the user reads, but every lookup is flat. Once a test finds a row's text, such as an order's price, it has no path to the sibling buttons in that row. Scanning the list with shownWithId would return every row's button, not the right one.

The plain fix is a small static helper in Harness. It climbs getParent() from the given view until the parent is a ListView and returns that child, which is the row. Tests then search only inside that row. It assumes the view really sits in a ListView; otherwise the climb runs off the top of the tree. I accept that in a test helper because the failure surfaces immediately. This needs the ListView import. TradeJobsTest imports rowOf statically and runs with a tall screen qualifier, so every row is laid out. A test should find a row by its text and act on a button inside it.